The hourly slot list in the calendar's day view mislabels the two twelve o'clock rows and misplaces events that start in those hours. The top row reads "0 AM" and the noon row reads "0 PM" instead of "12 AM" and "12 PM". Worse, an event starting at, say, 12:15 PM never appears in the list at all. An event at 12:30 AM overwrites the noon row instead of sitting at midnight. Users planning around lunchtime or late-night events miss them or see them at the wrong hour. The rows should follow normal 12-hour clock labels, and every event should land in its own hour.

The day view builds 24 rows with a loop over k. It labels the first twelve as k plus " AM" and the rest as k − 12 plus " PM". So row 0 is "0 AM" and row 12 is "0 PM". Events for the day are then placed by their parsed start hour, which splittime leaves in hours as a 12-hour value. PM events go to index hours + 12 and AM events to index hours. An occupied slot gets an extra type 0 row inserted after it, and otherwise the slot is replaced with a labelled row.

The real cause is that a 12-hour clock runs 12, 1, … 11, not 0 … 11. For "12:15 PM", hours is 12, so the PM branch indexes 24. That is past the end of the list, the get throws, and the surrounding catch swallows it, so the event silently vanishes. For "12:30 AM", the AM branch indexes 12, which is the noon row. Its label contains " PM", not "AM", so the occupied check fails. The code then removes the noon row and puts a "12 AM" row in its place. Both failures come from treating 12 as if it were 0.

I want one consistent mapping: hours % 12 for AM and hours % 12 + 12 for PM. It folds 12 to 0 and leaves 1–11 alone, so every existing hour keeps its slot. I use it everywhere the index is computed: in the occupancy check, the insert-after position, and the remove/replace position. The row labels I fix separately. k == 0 shows 12 for AM and k == 12 shows 12 for PM, so the grid reads 12 AM, 1 AM … 11 AM, 12 PM, 1 PM … 11 PM. The replacement rows still use String.valueOf(hours) for their label. That already gives "12 PM" or "12 AM" for twelve o'clock events, so it needs no change. I also drop the comment on the catch blocks, since well-formed twelve o'clock times should no longer reach them. I rewrite the explanatory comments to describe the modulo mapping, with 12:15 PM and 12:30 AM as examples.

The shifting caused by inserted type 0 rows is a separate matter, and I leave it as it is here. The calendar-export helper in the shared statics class uses the same noon/midnight rule for 12 PM and 12 AM. Its parameter order is changing alongside this, so I still need to check its callers.

A test should tap a day and walk all 24 rows. It should assert each label matches (h % 12 == 0 ? 12 : h % 12) with the right suffix. It should also check that an event starting at 12-something PM shows its name in row 12, and that morning events like a 9 AM one stay in row 9.